The sync model utilities have several differently named helpers that all seem to turn a user id into a uuid, plus others for the reverse step, date conversion and card checks. Callers each pick a different one. We want one clearly named helper per operation used everywhere, so comparisons against the logged-in user stay consistent.

In the people picker, the preselected list and the suggested list both skip the logged-in user. They do this by comparing each user's getUuid() with SyncModelUtils.userIdToUuid(loggedInUserIdProvider.get()). Other callers reach what is probably the same conversion through getUuidFromUserId, toUserUuid or toUuid, and the reverse step through getUserIdFromUuid. So one operation is spread over several names, and nothing makes sure they agree. I am moving to a single pair of names that say what the conversion does: addFbPrefix to build a uuid from an id, and stripFbPrefix to get the id back. I point both skip checks here at addFbPrefix and leave the loop logic alone.

The same cleanup reaches NotificationTextUtil, SyncUtils, SyncPickerFragment and the date, card-type, suggestion and photo helpers. The old names then need removing or a check for any remaining callers. A test should confirm the logged-in user is still dropped from both the preselected and the suggested lists, and that other users are kept.